Items a player drops on death are supposed to carry their owner, the owner's death count at the time and a despawn time counted from the last respawn. Once that time has passed and the owner has died twice (the dropping death plus one more), the items should leave the world. Today this is only checked by feeding hand-built drops and hand-fired respawn events into the rule that decides whether a drop should vanish. Nothing shows that a real death marks the dropped items or that an expired item is actually removed. Make the behaviour hold for real deaths and real item entities.

The current test never kills anyone. A helper builds an iron-ingot item entity itself and calls DeathDrops.markDropped and AnchorDeath.dropped, copying by hand what DeathDropMixin is meant to do. Another helper counts as a death by invoking the ServerPlayerEvents.AFTER_RESPAWN invoker directly. The assertions then go to DeathDrops.shouldVanish with a DeathDrop record. So the test proves the arithmetic of the rule: a drop vanishes once the despawn tick is past and the owner has at least deathsAtDrop plus two deaths. It does not prove that the mixin fires on a real death, that the counter moves on a real respawn, or that an entity for which shouldVanish returns true is ever discarded.

That gap is the need. If the mixin's injection point is wrong, if the count is read after the counter changes, or if nothing periodically applies shouldVanish to item entities, the current test still passes while players in game see nothing happen. I want the flow driven from the outside. The player takes lethal damage through method_5643 with a generic damage source. The server's player list, via method_14556, then produces the respawned player. The test finds the dropped stack in the level and watches whether the entity is removed.

I prefer this to adding more unit checks around shouldVanish. The rule itself looks right, and its old cases (one death not enough, two enough, a record with a higher deathsAtDrop staying) agree with the semantics I want to keep. What is untested is the wiring. The two old tests become one scenario. The player dies and respawns once, and I note the respawn tick. Then it is moved to a fixed spot, given an iron ingot, and killed again. The ingot found near that spot must carry the player's UUID. Its deathsAtDrop must be 1, because the earlier death counts and the dropping death is not yet counted. Its despawnAt must be the respawn tick plus GRACE_TICKS. Once past despawnAt with margin, the entity must still be present, because the dropping death is only the first of the two needed. After one more death, and within a short number of ticks, it must be gone. If the item is not removed, the other code probably lacks a pass over item entities that applies the rule, and I need to check that and add it where needed.

There are edge cases. Respawning returns a new class_3222, so the test has to keep the returned player and not the stale one. The final death's returned player is not needed, and I discard it with method_31472 so it does not linger in the shared test server. The ingot lookup uses a box around the kill spot and matches the item type, so stray entities from other tests should not match. Advancing to the despawn tick moves time of day, and I restore it with method_29199 at the end so later tests are not affected. The kill position is set to a distinct x coordinate, as the old helper did, to keep drops apart from other tests.

Outside the test, I probably need to check that DeathDropMixin reads the death count before the respawn handler bumps it. I also need to check that the grace period is anchored to the last respawn and not to join, since the join event is no longer fired. Whatever removes expired drops must also run during normal ticking.

The test should pin down the attachment contents from a real death, the "not yet" state after expiry with only the dropping death counted, and actual removal after the second death.